On the manage team screen, the per-member actions (resending an invite, enabling a member, disabling a member) do not follow the current user's permissions. The member list behaves as if those permissions were denied even when the user has them. Pull-to-refresh also has problems. If refreshing the user info fails, the spinner keeps spinning forever. After a successful refresh, the fragment keeps using the stale user info. The list should reflect the real permissions, and refresh should always end cleanly with current data.

In the setup code, `ManageTeamMemberAdapter` is constructed with `resendInvite`, `enableMember` and `disableMember` before the try block that looks up those permission flags. The comment above that block says each flag stays false if its lookup chain throws, so the flags start out false. The adapter probably receives plain boolean values, which would mean it captures those defaults. Whatever the try block sets afterwards never reaches it. That explains why the actions are always denied.

The simplest fix is to move the adapter construction below the permission lookup. The layout manager, divider decoration, `setAdapter` and the two click listeners move with it, so the block stays together. I prefer this to pushing the flags into the adapter later through a setter. The adapter's signature stays as it is, and it sees final values from the start. The empty catch keeps its documented behaviour: a failed lookup still leaves the remaining flags false, and flags assigned before the throw keep their values. `selectedWorkspacesDataList` is still read from `userInfoObj` after this block, so moving the block does not change its order.

For refresh, `onGetUserInfoFailure` is currently empty, so it should call `swipeRefresh.setRefreshing(false)` the same way the success path does. `onGetUserInfoSuccess` should also store the new `userInfo` in `userInfoObj` so later reads in the fragment use fresh data. The adapter was given the earlier object at construction, and it only gets the new team members through `addAll`. Whether it needs the new user info too still needs a look. A test should check two things. First, a user whose permissions grant the actions sees them enabled in the list. Second, a failed refresh stops the spinner.